The scrolling notification banner on the main menu has two problems. It cuts off or garbles messages that contain '%' or '#'. A single touch can also open the notification screen several times. The full message should scroll as typed, and one tap should open the notification screen exactly once.

The banner builds an HTML string around the stored notification_msg and passes it to wv.loadData. loadData treats its content like a URL payload. A '#' is taken as the start of a fragment, and everything after it is dropped. A '%' is read as the start of an escape sequence. Since the markup itself contains "#005128", the text can be truncated before the message even begins. I'll escape '%' to "%25" first and '#' to "%23" second, in that order so the escapes aren't double-encoded. A broader alternative is loadDataWithBaseURL, but that is a bigger change than this needs. A test should load a message containing both characters and confirm that it renders intact.

The touch listener fires for every MotionEvent: down, each move, and up. Each of those calls startActivity, so one touch stacks duplicate NotificationActivity instances. Gating on ACTION_DOWN gives one launch per touch. Returning false still lets the WebView handle the touch itself. Nothing else needs to change for this.